The eye-diagram cursor window has three problems. First, the default bx cursor position is computed from the width of the range alone and ignores where the range starts. When the range does not begin at zero, the cursor's default can land outside the span set by the min and max. Second, dragging the ay/by cursors does not tell the rest of the UI that the cursor results changed, so dependent readouts go stale. Third, when the cursor state is observed, the show functions are handed the stored parameter object rather than the freshly observed data.

In the cursor setup, bxAttr gets minValue = cursor.startX and maxValue = cursor.endX. The default, however, is (endX - startX) / 4 * 3, which is a width and not a position. It falls inside [startX, endX] only when startX is no larger than that width value. I want the default to be one quarter of the way across, offset from startX. I write it as (startX + endX) / 2 - (endX - startX) / 4, which is the midpoint minus a quarter width. Algebraically that sits at startX + width/4, the quarter point. I keep that form because it stays within the bounds for any start. With integer division the result is still inside the range for non-negative widths. A test should check that the default lies between minValue and maxValue when startX is non-zero.

The y-cursor drag listeners update the position through saveAy and by adjusting eyeCursorAy.position. Unlike the observer path, they never post onUpdateUI(77, 9126, true). So whatever listens for that event probably only refreshes when the observer fires, not while the user drags. I add the same MessageBus call at the end of both drag branches, the bounded-clamp branch and the normal-move branch, so the UI reflects the new values right away. Calling it on every move event may be frequent, but that matches how the observer already posts it.

In eyeCursorObserver, the show functions take eyeCursorResultParam even though observerData is the value that just arrived. I pass observerData so the rendering uses the emitted state. I still need to confirm that eyeCursorResultParam is assigned from observerData before the when branch, so that the enabled and displaytype checks agree with what is drawn.